The local broadcast actions the screens rely on ("favourites-updated", "inlog", "data-reloaded", "search-results-museum") are typed out as raw strings at every sender and receiver. A single typo makes a receiver go silent, for example leaving the favourites count or login subtitle stale. These names should be defined once and shared, so a mismatch cannot slip in unnoticed.

Right now the "my night" fragment registers mMessageReceiver for "favourites-updated" and mInlogMessageReceiver for "inlog" using literal strings. The comment above them already warns that these must match the senders exactly. Nothing enforces that, though. A misspelled action compiles fine and fails without any error, and the only symptom is a UI that stops updating. The same literals show up in MainActivity, MuseaFragment and its onReceive branching, and the favourites adapters. So I'll put each action in one shared constants holder in utils and point every sender and receiver at it. I'd rather do that than keep per-class private constants, because per-class copies would still let a sender and a receiver drift apart.

The constant values have to stay byte-for-byte identical to today's strings, or senders I don't update will stop reaching these receivers. I don't plan to cover every string in this pass. "favorite-update-detailed" probably stays a literal in DetailedMijnNachtFavorites. The senders of "inlog" and "favourites-updated" still need a look so they use the same constants. A test should check that each constant equals its current literal and that a sent FAVOURITES_UPDATED broadcast still reaches the registered receiver.